The update confirmation screen fetches the size of the update APK before asking the user to confirm, but the request goes to a generic config value instead of the configured update APK address. The size shown in the confirmation message may therefore be wrong or missing, and users decide whether to download without knowing how big it is. The size check should use the update package's own URL. The screen's RxJava code also spells out full package names inline, which makes it hard to read. It should use ordinary imports, like the rest of the UI code.

Right now `fetchApkSize` builds a `DisposableCompletableObserver` and adds it to the activity's `CompositeDisposable`. It subscribes it to `downloadApkSize()` on `Schedulers.io()` and observes on the main thread. Inside the `Completable.create` body, a blocking `getDataManager().downloadFile(...)` call runs in a try-with-resources, so the `Response` is closed on every path, including an `IOException`. The body then reads `response.body().contentLength()`. The argument passed is `AppConfig.value`. That name says nothing about what it holds, and it is probably not the update package's address. The fix is to pass the dedicated update APK URL field, `AppConfig.updateApkUrl`. I still need to check that `AppConfig` defines it and fills it in correctly.

Every RxJava type in this class is written fully qualified: `io.reactivex.Completable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and the rest. I'm importing them normally instead. The neighbouring activity is getting the same tidy-up, where `EventTracker` and several Rx types become imports. This is purely cosmetic and changes nothing at runtime. I'm not touching the threading or the way views are updated through `runOnUiThread`. The blocking call must stay off the main thread, and the subscribe/observe schedulers already handle that.

The edge case to keep in mind is `contentLength()` returning -1 when the server sends no length. The new URL may behave differently from the old value here, for example through redirects or chunked responses, so I should confirm that -1 still produces a sensible message rather than a negative size. A test should pin down that the data manager is asked for the update APK URL, not the old value. It should also check that a known length reaches the confirmation message, and that a missing length or an IOException still completes or errors without leaking the response.